A few methods in the web filter, along with one in the action invoker, assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The aim is to tidy these spots so each returns its value directly, with no change in behaviour.

In the filter, the exception-handling path builds an ActionInvoker, stores the result of invoke() in a local Result, and returns it. getRequestHeaders and getRequestCookies both wrap their unmodifiable map in a new MapConfig, put that in a local Config, and return it. The helper in ActionInvoker does the same with ai.invokerObject inside its try block. None of these locals is read again, logged, or used for debugging. I will return each expression directly.

Behaviour has to stay identical. invoke() and prepare() run in the same order. Exceptions still travel through the same try/catch, so the RuntimeException that wraps prepare failures is unchanged. The Collections.unmodifiableMap wrapping still happens before the return. This is a pure refactor, so I need no new tests. The existing tests for header and cookie config and for exception forwarding should still pass unchanged.